The book detail screen should show a "most popular reviews" section, with its title and its reviews, directly above the "latest reviews" section. Right now the adapter sets up no place for popular reviews, so readers miss the best-rated comments.

When the adapter starts, it sets up its sections in a fixed sequence: the header footer marker, the no-comment view, the latest-review title, the latest reviews, and the comment footer. The adapter reserves the empty sections with `mData.replace(type, null)`, and this probably fixes where each section will sit once data comes in. `TYPE_HOT_TITLE_COMMENT` and `TYPE_DATA_HOT_COMMENT` get no slot. Any hot-review data therefore has nowhere fixed to go. If it were added later it would probably land at the end, after the comment footer, and not above the latest reviews.

I'll reserve both hot-review slots as null at the point where they belong, after the no-comment view and before the latest-review title. That is the same pattern the other sections use. The alternative is to append or insert hot reviews when the data arrives, but then the order would depend on timing and position math. I still need to check three things. First, that the loader fills these two types with `replace`. Second, that a null slot renders nothing when a book has no hot reviews. Third, that `checkNoComment` takes hot reviews into account. A test should confirm the order of item types once both lists load: hot title, hot reviews, latest title, latest reviews, then the footer. It should also confirm that empty hot data adds no rows.